The returns flow test in the orders suite stops at showing the label screen. It checks that the label URL points at a return label image and that "done" finishes the screen with RESULT_OK. It never checks the print button on that screen, so a user could reach the label and be unable to print it without any test failing. The test should press print and confirm that a print job named "PrintLabel" reaches the platform print service, the way it would on a device.

Today aReturnIsChosenReviewedSubmittedAndItsLabelShown walks from the order detail to returns, submits, follows into ReturnsViewPrintLableActivity, checks that the "url" extra contains "/img/return_label_", and clicks done_button. The printlabel_button is never touched. Pressing it in Robolectric probably fails or does nothing useful, because the test environment has no real print service behind PrintManager. I want the test to press the button and then prove that a job was actually handed to printing.

I'll add a small shadow of PrintManager inside the test class. Its print method records the job name in a static field and returns null, so it accepts the job the way a device's print service would. I'll attach it to this one test through @Config(shadows = ...) rather than registering it globally, so other tests keep the default behaviour. I'd rather observe the real call into PrintManager than mock the activity's own print code, because then the button's real path is exercised. The name check pins down the contract: the job must be called "PrintLabel".

There is also a snag. Robolectric lays the web_view out with no size, and the print path probably needs a non-zero frame before it will produce a document. So I'll give the view a frame with ReflectionHelpers, setting mRight to 320 and mBottom to 360, which is roughly what a device would give it. The static field keeps its value across tests, but only this test reads it, and it is set during the click. I'll rename the test so it says the label is printed. The done_button assertion stays as it is, so the screen must still finish with RESULT_OK after printing.